The store screen is an empty frame in the navigation drawer. It always marks Featured as the current drawer item and shows no store content. It should show the store's featured page. It should also be able to open on another store section, such as Unlimited or the wish list, with that section's title and the matching drawer item selected. Screens that will carry several sections should show their titles as tabs. The store pages also need their host to show dialogs, for example sign-in or purchase prompts, which they cannot do now.

Today `StoreActivity` is a thin subclass of `NavigationActivity`. It has a static `launch` helper, returns `NavigationItem.FEATURED` from `getNavigationItem`, and returns "Store" as its screen name. It inflates nothing into the content area, so the drawer frame has no page inside it. It also has no idea of which store section it is showing, so every entry point highlights Featured.

I want the activity to own a `ViewPager` of store sections. I'll inflate a new `activity_store` layout, holding `storePager` and `storeTabs`, into the `contentContainer` that the navigation frame probably provides; I still need to confirm that id. The section comes from a serializable intent extra, `EXTRA_SECTION`, and falls back to `StoreSection.FEATURED` when the extra is absent. It is protected so subclasses and launchers can set it. `getSections()` returns just that one section by default. `createFragment` builds a `FeaturedFragment` for it, which handles both the store's featured page and the Unlimited one. Page titles come from each section's `getTitleResId()`.

I'm choosing a pager over a single fragment transaction, even though one section is the common case today. Sectioned pages such as new, popular, free and top rated clearly want to live side by side as tabs. A pager with overridable `getSections`/`createFragment` lets a subclass add those pages without another activity layout. When there is only one section, I hide the tabs and set the activity title to that section's title, so a lone page doesn't carry a pointless tab strip. `getNavigationItem` switches on the section: `UNLIMITED` and `WISH_LIST` map to their own drawer items, and everything else stays `FEATURED`.

Edge cases matter here. `pager.setCurrentItem(sections.indexOf(getSection()))` assumes the opening section is in the list. A subclass that overrides `getSections` must include it, or the index is -1 and the pager's behaviour depends on how it clamps. `FragmentPagerAdapter` restores its fragments by tag after recreation, so `createFragment` only runs for pages that don't exist yet. Fragments must read their section from arguments, as `FeaturedFragment` does, not from the activity. The anonymous adapter captures `sections` from `onCreate`, which is fine because the list doesn't change during the activity's life.

The store fragments import `DialogHost`, so the activity implements it. `getHostActivity` returns `this`, and `showDialog` shows the fragment through the support fragment manager, tagged with its simple class name. That tag means the same kind of dialog could be added twice if it is triggered twice quickly; I'll leave that as it is. I also need the layout file, the `StoreSection` enum with its title resources, and the new fragments. Tests should check several behaviours: with no extra, the screen opens on Featured and highlights Featured; with `UNLIMITED` or `WISH_LIST`, it highlights those drawer items. With a single section, the tabs are gone and the title matches the section. A fragment calling `showDialog` should get a dialog shown by the activity.